The menu-row focus handler still imports ListModel from the old model package. It looks up the title by the old tv_title id and calls the adapter's old getListener accessor. The view model has moved, the row layout's ids have changed and the adapter's accessor has been renamed. The handler needs to follow all three, or focus highlighting and selection in the Select VPN menu break.

Today FirstItemFocusListener does three things when a row gains focus. If the row's tag is not 0, it greys the first row's title, found through R.id.tv_title. Then, if ListModel.selectEnabled is set, it calls onSelectClicke(position) through adapter.getListener(). After that it turns its own label orange. ListModel now lives in the selectvpn package and still has selectEnabled as a static field. The protocol row binding uses main_rv_item_tv for its title. The adapter's accessor for the click listener is probably getSetMainRvOnClickListener now. So the import, the id lookup and the call all point at names that no longer fit.

I keep the logic exactly as it is: the same tag check, the same #666666 and #FF8C00 colours, and selection still gated on selectEnabled. I only swap the references. VipClickListener and ServerFocusListener need the same renames. ServerFocusListener also needs main_rv_item_iv and onTypeSelected. A test should pin down that focusing a row whose tag is not 0 greys row 0's main_rv_item_tv. It should also pin down that onSelectClicke fires only when selectEnabled is set.